The date picker can return dates that don't exist. If a user picks day 31 and then switches to a shorter month, or picks February 29 in a non-leap year, the returned date string is invalid. Any day past the month's end should be clamped to that month's last day.

Right now getSelectData just joins selectedYear, selectedMonth and selectedDay, and nothing checks that the day exists in the chosen month. The three wheels are probably independent, so a stale day like "31日" survives a switch to a 30-day month or to February. Each selected string seems to end in a single suffix character, such as "日" for the day and probably "年" and "月" for the others. So I can remove the last character, parse the number, and rebuild the day with the "日" suffix.

I'll fix this when the value is read, not by repopulating the day wheel. Repopulating would mean reworking the list wiring, and clamping on read is smaller. The cost is that the wheel can still show 31 while the result says 30. I'll clear a Calendar, set it to the first of the chosen month (month minus one, because Calendar months start at zero), and take getActualMaximum of DAY_OF_MONTH, which covers leap years. One side effect: the returned day drops any zero padding the wheel might use, which still needs checking against the list contents. Tests should cover 31 in April giving 30, 29 February in 2023 giving 28, 29 February in 2024 staying 29, and in-range days staying unchanged.